The fetch layer works with observables and schedulers, but it refers to them through unclear names (`f.d_2`, `f.g_2`) and calls one-letter methods such as `h`, `e`, `d`, `a`, `k` and `o`. The fallback and sharing logic is unreadable, and anyone extending a fetcher has to guess what those types are. The fetchers and use cases should be written against RxJava's `Observable` and `Scheduler` under their real names, with the real operator names. Fetch-policy behaviour must stay exactly as it is today.

`PolicyFetcher.fetch` switches on the request's policy. Under `CACHE_PRIORITY` it builds the remote observable and attaches it to the cached one twice, through `h` and `e`. `REMOTE_PRIORITY` does the mirror image. The default branch joins cached and remote with `d`. By usage, `h` is the error fallback, `e` is the empty fallback and `d` is sequential concatenation. So they should be `onErrorResumeNext`, `switchIfEmpty` and `concatWith`. `CachingFetcher.fetchWithCache` chains `a(mapper).k().o()`, which reads as compose, publish and refCount: one shared upstream per cache key. I still need to check each letter against the operator I think it is before swapping, because a wrong guess would change behaviour while still compiling.

This is a rename of types and calls, not a redesign. I keep the switch structure and the comments as they are. The comments note that a null policy throws a `NullPointerException` and that the default branch builds both sources up front. The constructors of `PolicyFetcher`, `CachingFetcher` and every use case change from `g_2` to `Scheduler`. The `fetchRemote`/`fetchCached` overrides in `InviteCodeUseCase`, `FeaturedUseCase`, `NowMoviesUseCase` and `SoonMoviesUseCase` change to `Observable`. The `mapper` field becomes `Observable.Transformer`, so `ResultMapper.create` probably has to return that type too; it still needs a look. The same goes for the repositories these use cases call, whose return types have to line up.

Tests should cover the following. Under `CACHE_PRIORITY`, an erroring or empty cached source falls through to remote. `REMOTE_PRIORITY` does the reverse. The default policy emits cached items and then remote items, in that order. Two `execute()` calls for the same key share one subscription to the source, and the returned observable is whatever `putFuture` gives back.